The role names that the permission groups produce do not match the role names stored in the database. Stored roles of the hidden-from-administrator group start with "NW_" (for example "NW_C_KAT_USL_CZYNN"), and permissions of the "all" group are stored with no prefix at all. The code currently produces "N_" and "W_" instead. Each group's prefix should line up with the stored names so that permissions resolve correctly. The groups also no longer need a display description.

GrupaUprawnien currently implements EnumOpis. Each constant carries a przedrostek and an opis, and both are held in mutable fields. WSZYSTKIE uses "W_" and NIEWIDOCZNE_DLA_ADMINISTRATORA uses "N_". The class comment says the prefix goes in front of every role name built through Uprawnienie.getValue. Stored roles look like "NW_C_KAT_USL_CZYNN", so names built with "N_" never match them. Names for WSZYSTKIE get a "W_" prefix that the stored names do not have. I will change WSZYSTKIE to "" and NIEWIDOCZNE_DLA_ADMINISTRATORA to "NW_". The module prefixes stay as they are. I will rewrite the class comment to describe the database naming rule, and make przedrostek final.

I am also dropping opis and the EnumOpis interface. Every caller of GrupaUprawnien.getOpis, and any generic code that treats this enum as an EnumOpis (such as a label renderer or a picker), still needs a look and an update. I am also reordering the constants: WSZYSTKIE first, then the module groups, then ADMINISTRACJA, then NIEWIDOCZNE_DLA_ADMINISTRATORA. That changes ordinal() and the order values() returns, so I need to check whether anything persists ordinals or relies on the enum's order. Any other code that compared against the literal "W_" or "N_" has to change as well. Tests should check that each group returns the expected prefix. They should also check that a permission in NIEWIDOCZNE_DLA_ADMINISTRATORA yields exactly "NW_C_KAT_USL_CZYNN", and that a WSZYSTKIE permission yields its bare name with no leading underscore.